Several callback paths in MultiCallback no longer line up with the code around them. The toast and config helpers it uses have moved. CallbackDispatcher cannot get at the pending auth request behind a callback, so the page that asked for an auth code gets no answer. Saving a lock time does not pass the chosen minutes to UserModel. Loading envelope records still calls old, unclear Rx entry points and an adapter name the fragment no longer has. I want these paths to build again and to behave correctly: the auth code reaches the page, the lock time is stored, and envelope records load and finish on the main thread.

MultiCallback dispatches on `kind` and casts `target` to the screen or object that made the request. Several of those branches are out of step with their collaborators. The imports still point at `app.util.ToastUtils` and `com.chat.base.config.ConfigUtils`, but those helpers now live in `util.ToastHelper` and `com.chat.base.config.AppConfig`. I alias the new imports to the old names, so every existing `ToastUtils` and `ConfigUtils` call in the class keeps compiling without touching each call site. Renaming every use would widen this change for no gain.

For the auth flow, CallbackDispatcher needs to read the pending request from the callback. `AppInfoClickListener` now implements `AuthRequest` and exposes its web bridge callback and confirm sheet, so the dispatcher can send the auth code back to the page and close the sheet. The dispatcher reads that request through a `request` property on MultiCallback. I add it as a read-only getter over `target` rather than a second stored field, so the two can never disagree. The dispatcher will still have to check that the object really is an `AuthRequest`, because for other kinds `target` is an activity or fragment.

In the lock-setting branch, `lockTime` is worked out from the chosen option (option 4 maps to 60), but only the callback built by `androidx.core.util.c_2` is handed to `updateSetting`. What that helper does is unclear. The value itself is never passed. `UserModel.updateSetting` probably now takes the value explicitly, so I pass `activity.settingKey`, `lockTime` and the callback. That method's signature has to change alongside this.

In the envelope records branch, I replace `Schedulers.c`, `AndroidSchedulers.a()` and the `.a(...)` subscribe call with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and I update the comment to match. The task still runs on io and delivers on the main thread, so the intent is unchanged. When the result is null, the fragment now needs `recordsAdapter` where the code says `moreAdapter`. The chained `p().e()` is left as it is, and what it does is unclear. Tests should check three things: the lock time reaches `updateSetting` with the right minutes; a kind-27 callback whose target is an `AppInfoClickListener` delivers the code to `webBridgeCallback` and dismisses `bottomSheet`; and a null records result still finishes load-more without changing the totals.